Standard-flow recording in the player controller misbehaves. If the flow callback delivers data before any record helper exists, the app crashes. If starting a recording fails, the player is left recording locally and the controller may still think it is recording. A failed start should leave nothing recording, and early stream data should be ignored without crashing.

Right now onStandardFlowCallback checks only that byBuffer is non-null and dataLen is non-zero, then calls recordHelper.writeDataFromPlayer and sets recording to true. recordHelper is created lazily in the start-record path. So data arriving before the first start attempt dereferences a null helper. The fix is to add a recordHelper null check to the existing guard so such data is dropped like an empty buffer and never marks recording as started. I prefer that over building the helper inside the callback, because creating it there would start writing data nobody asked to record. I'll update the comment to match.

In the start path, when startRecordWithPlayer returns false, the code records the error code and logs it, but it does not undo anything. The player may already be doing local recording, and recording could be true from earlier callbacks. On failure I'll call player.stopLocalRecord() and reset recording to false before reading the error code. A test should check two things. Flow data with no helper must not throw and must leave recording false. A failed start must leave recording false and stop the player's local record.